The episode-list dialog gets its screen width and its dp-to-pixel conversions from utility members with unreadable names, `z_2.d()` and `j_2.e(...)`. Nobody can tell from the call sites what these return. The dialog should use the utility library's readable, documented entry points, as other screens in the project are being moved to. Layout must stay exactly as it is: five columns, the same row height and the same 12dp side padding.

This dialog sizes its grid from two utility calls. `rowHeight` is the screen width, minus a 24f conversion, divided by 5. The recycler's horizontal padding is a 12f conversion, set in two places where a five-column `GridLayoutManager` is built. Both calls go through `z_2.d()` and `j_2.e(...)`, whose names say nothing. The only clue is where they are used: one stands where the screen width should be, the other turns a dp value into pixels. That makes the arithmetic hard to check, and it means this file imports names the rest of the project is dropping.

Other files are already moving the same calls over, with `z_2.d()` becoming `ScreenUtils.getScreenWidth()` and `j_2.e(...)` becoming `ConvertUtils.dp2px(...)`. I'll apply that mapping here and keep every number as it is. `rowHeight` stays a property that is worked out once, and 24f is still the total horizontal padding of 12 on each side, so five rows of `rowHeight` still fill the `layoutParam.height` set at the second site. Some sibling files use `SizeUtils.dp2px` for dp values. I'm choosing `ConvertUtils` only because it matches the `j_2` mapping. I should still check that both give the same pixel values and that both return Int, since `setPadding` needs an Int.

Both padding sites need the change, or the old import can't be deleted. Afterwards I'll search the module for any remaining `j_2` or `z_2` uses. A test should pin `rowHeight` to screen width minus 24dp, divided by 5, and the padding to 12dp at both sites.